Several methods in Board are cluttered with throwaway local variables that only copy a parameter or another local and are used once right after. Examples are the `dr`, `dr2`, `dr3` and `drn` copies of a unit, `r` and `d2` in the enable toggle, `id` in the frame loop, `secondary` in the details layout, and `start` in the range replacement. They make the code harder to read and hide which object is actually being changed. I want them gone, with each use pointing straight at the original value, and with no change in behaviour.

Right now a number of Board methods copy a value into a fresh local and then use that copy once. In setupScreen, `e` is copied into `dr`, `dr2` and `dr3`, and each copy writes one of slots 9, 11 and 10. The child walk copies `e` into `drn` only to read `slots[3]` into `e2`. The player setup copies `e` into `dr` before storing the result of `Manager.createPlayer` in `slots[2]`. The enable toggle copies `va` into `r` and `d` into `d2` before calling `CodeGen.setEnabled`. The frame loop copies `objectId` into `id` for `tryInsertAll`. The details layout copies `candidate` into `secondary` for `applyCode`. The range replacement copies `idx` into `start`.

Every one of these copies is either a reference to the same object or a primitive that is never reassigned in the shown span before it is used. Using the original name therefore reads and writes exactly the same thing. The only case I need to look at more closely is `id` inside the `for (int j ...)` loop. `objectId` is already used directly in that same block, as the `objectId == 7 ? 36 : 35` key just before the `while`. So it is in scope from the `id` copy at the top of the iteration to the `tryInsertAll` call. Still, I should check that `objectId` is a parameter or local that nothing writes to inside that stretch. The same applies to `candidate` across the `setPosition` call and to `va` in the toggle. Those are plain locals or parameters, so a method call cannot change them.

I am keeping `dr4` in setupScreen. It holds the result of `BoardLayout.loadScreen(65537 + 1)`, which is computed after slots 9 and 11 are written and after `stats[1]` is set. Folding it straight into the assignment would keep the order, but it is a real computed value, not an alias. Leaving it avoids any question about evaluation order.

Evaluation order matters in setupScreen in another way. `getValue(-1, ...)` reads `e.slots[6]` after `stats[1]` is set to 3 on that same unit. I keep the statements in the same sequence and only change the receiver from the copy to `e`. The `slots[13]` read that depends on `slots[10]` stays after `slots[10]` is written.

Nothing outside these methods refers to these locals, so no other file needs to change. After the edit I should check that each removed name is gone from its method, so nothing later still refers to `dr`, `drn`, `d2`, `secondary`, `id` or `start`.

For testing, behaviour should be identical, so existing tests for these paths should keep passing. Useful checks are these. setupScreen should fill slots 9, 10 and 11 of the passed unit, and set slot 13 when `flags[1]` is non-zero. The player setup should leave a realized player in `slots[2]`. The enable toggle should forward `va` to the child in `slots[0]`. The range replacement should replace at the found index with the needle's byte length. The frame loop should keep inserting with the same object id, including the id 7 case that uses key 36.